On the GPRS recharge screen, two failures leave stale state behind. When loading a later page of results fails, the page counter still moves forward, so the next load skips a page. When a tariff list comes back empty, the package picked earlier stays selected and gets sent on confirm. Both should reflect what actually loaded.

In the failure path of the paged request, the handler only calls notifyCartCollectorChanged when pageIndex == 0. After that check it dismisses the dialog whatever pageIndex is. The code that requests a later page probably increments pageIndex before sending, so when that request fails the counter stays one ahead and the next "load more" requests the wrong page. I will undo that increment in an else branch so a retry asks for the same page again. I will not reset pageIndex to zero, because that would throw away pages that already loaded. I still need to check where the increment happens, to be sure it occurs exactly once per request.

In the tariff popup, selectedPackage is only set when tariffPackage has entries. An empty list therefore leaves the previous package in place, and confirming sends a package the user never saw. I will clear it to null before the size check and update the comment to match. The confirm handler then needs a look, to make sure it handles null.

Tests should cover two things. First, a failed request for page two followed by a retry should request page two again. Second, an empty tariff list should leave no package selected.